LandscapeDirImportHelper still calls the old document-file helper from app.core.util.file (DocumentFileUtil: findFile, findDir, listFiles). The project is moving document-tree helpers into a shared utility with clearer names. The importer should use that shared helper. Importing .yla landscapes should work exactly as it does now: name-clash detection with a timestamp suffix, finding subfolders, and collecting files by extension.

The importer now relies on DocumentFileUtil in three places. In the import loop, findFile checks whether a file with the target name already exists in targetDir, and if so the name gets a "_" plus currentTimeMillis suffix before ".yla". In collectFromDir, findDir locates the named subfolder and listFiles returns its files with the "yla" extension. Each of those files becomes an ImportItem aimed at the MY source type folder. I'm switching to app.util.DocumentFileUtils: findFile keeps its name, findDir becomes findDirectory, and listFiles becomes listFilesWithExtension. I'm keeping the call shapes and leaving the surrounding logic alone, so the only change here is the import and three call sites.

Before I rely on the new helpers, I still need to confirm a few things. findFile has to return null when nothing matches. findDirectory has to return null for a missing folder or one that is not a directory. listFilesWithExtension has to take the extension without a dot, the way the old call did, and return an empty list rather than null. I also need to find other callers of DocumentFileUtil and decide whether the old class goes. Tests should pin down three cases: a clash gets the timestamp suffix, a missing subfolder makes collectFromDir return false, and only .yla files are collected.